Two Robolectric page tests, the launch screen test and the image map test, each keep their own private copy of the same helper. It gives a view's on-screen rectangle within its window. Keep that logic in one place so both tests, and future ones, measure views the same way and cannot drift apart.

Right now LaunchScreenTest has a private shownAt(View) and ImageMapTest has a private shown(View). Both read getLocationInWindow into an int pair and build a Rect from that corner, extended by the view's width and height. LaunchScreenTest uses it to check that the title and logo do not intersect. ImageMapTest uses it to check that overlays sit inside the image, to check the scaled button frame, and inside its touch helper to find the point to dispatch taps at. Pages is already the shared test-helper class (tap, texts, and so on), so the natural home is a public static shown(View) there, next to the other helpers. That needs an android.graphics.Rect import.

I keep the computation exactly as it is in both copies, so no assertion changes meaning. It stays location in the window, not on screen, and the right and bottom edges are the left and top plus width and height. Then both private methods go away, and every call site changes to Pages.shown, including the one in touch. No new test is needed. The existing launch-screen and image-map assertions already pin the behaviour and should pass unchanged.